Robolectric UI tests across the suite trigger buttons, rows and tabs by calling `performClick()` on them directly. That can succeed on views a user could not actually tap. Tests should press these views the same way, through the project's shared test click helper.

Today SearchTest and many sibling tests call `performClick()` straight on a view: a tag in the search tag layout, the `tv_search` button, list rows, dialog buttons, and tab entries. `performClick()` fires the listener whatever the view's state. So a test can pass even when the view is hidden, disabled, or unclickable. A comment in DashboardTest about ButterKnife letting the next click through also shows click timing matters. One shared helper gives a single place to hold whatever a tap needs.

The static import in the Mine helper shows the helper is `ServerTest.click`. SearchTest, which extends HomeTest, should inherit it, probably through ServerTest. That is worth a quick check. I replace each `performClick()` call with `click(view)`, keeping the same target expressions and the existing `idle`/`next` waits around them. The helper's exact checks still need a look. Existing assertions, such as the empty keyword showing "请输入搜索内容" and starting nothing, should still pass unchanged.